In the inquiry form, if the acceptor's bank has already been found (for example after OCR fills the form) and the user then types a different acceptor name and confirms before that name is searched, the form goes ahead with the old bank. It should refuse with "请输入正确的承兑人".

After fillByOcr the form probably holds a resolved acceptor and bank, and btnConfirm checks only that a match exists. It does not check that the match belongs to the text now in etAcceptor. So editing the name to "招商银行股份有限公司" and pressing confirm at once probably submits the earlier match under the new name. Matching the name again at confirm time would mean another lookup and a wait. It is simpler to treat the stored match as tied to the exact text it was found for. Either clear it when etAcceptor changes, or compare the stored name with the current text on confirm. Then a stale match fails the same way as no match at all.

The confirm handler and the acceptor text watcher in AskActivity still need a look. I need to make sure that filling the field from OCR or from the search result does not clear the match it has just set. The test logs in, fills the first page by OCR, replaces the acceptor before any search runs, clicks confirm, and expects the latest toast to be "请输入正确的承兑人".